Every place that prints a "Random item from list: " line goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to go and look it up to learn that it builds the message and prints it to the given stream. I want the helper to have a descriptive class name and method name, and every caller updated to use it. Printed output and call order must stay exactly as they are. This matters because the call appears in many files and the cryptic name hides simple behaviour.

In this class there are several methods that build a list, shuffle it with `ListUtils.shuffle`, and grab `System.out` into a local `out`. They then call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.randomElement` cast to `String`, and the stream. From the arguments and how they are used, the helper appears to append the item to the builder and print the result to `out`. The name `a_2.A` tells a reader none of that, and the same call is repeated across this file and many others.

The fix is a plain rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep them in `android.support.v4.media`, so the fully qualified references in this file need only their last two segments changed. I'm choosing a pure rename over inlining the append-and-println at each call site. Inlining would spread the formatting across dozens of methods and risk subtle drift in the output. Keeping one helper means the behaviour is still defined in one place. I also keep the fully qualified style rather than adding an import here, since that matches how the file already refers to it and keeps the edit minimal. The files that did import `a_2` just need their import switched.

The argument lists stay exactly as they are, including the `(String)` casts and the `new Random()` passed to `randomElement`. Evaluation order therefore doesn't change. In some methods the side-effecting calls that add items, such as `addThreeAndRandom` and `addAndRandom`, still run before the shuffle. Whatever follows the print is untouched:
- the constant return "irritate",
- the empty loops,
- the `RuntimeException` thrown after printing in one method.

The rename has to be atomic across the project. The helper class file itself gets renamed, and every caller in the other classes gets updated in the same step: `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and others. Any leftover reference to `a_2` will fail to compile, so the compiler is a good check. A project-wide search for `a_2` should still be done afterwards to catch reflective or string-based references, if any exist. I should also confirm that nothing else lives in `a_2` that other code depends on under the old name.

For testing, a test could capture `System.out` around one of these methods on a fixed-content list, such as a single-element list. It would assert that the output is exactly "Random item from list: " followed by the item, and compare that with the previous output format. For a method like the one that throws, the test should check that the line is printed before the exception propagates.